Attribute sync for a project has two problems. Attributes deleted on the server stay in the local proxy cache indefinitely. If either attribute fetch returns nothing, the sync fails. It should instead skip the refresh quietly and keep the cache consistent with the server.

The sync in AttributeAsyncProxy builds a LinkedList straight from getAttributeController().getAttributes(projectId, null, null) and then calls addAll with getAttributeSetController().getAttributesByProject(projectId). If either call returns null, the LinkedList constructor or addAll throws a NullPointerException. Later the loop takes each fetched id out of removedIds, but nothing acts on the ids that are left. So attributes that no longer exist on the server are never evicted from the proxy cache.

I will fetch both lists into locals first. If either is null I return early, so a failed fetch does not wipe the cache or run a partial update. After the loop I call getProxyCache().removeAttribute for each remaining id. I check both lists before merging them, because merging only one could wrongly mark the other group's attributes as removed. Tests should pin down three things: a server-side deletion leaves the cache after a sync, a null result from either controller leaves the cache unchanged without an exception, and existing add and update behaviour still holds.